If the user leaves the splash screen before the timers finish, the screen's pending timers still fire. These are the countdown tick, the delayed ad request and the 7-second fallback. They then act on a fragment that is gone, which can navigate twice, request ads for nothing, or keep the fragment in memory. All of these timers should end together with the splash screen's view.

Right now SplashFragment starts three Observable.timer chains: the countdown delayed by mDelayMillis when the tail is not open, the 1000 ms RequestAdAction, and the 7000 ms AdTimeoutAction fallback. Each is subscribed and the Subscription is thrown away, so nothing can cancel it. Because the actions are built with `this`, they keep the fragment reachable and still run after the view is torn down. The 7-second fallback matters most, since it fires whether or not the ad flow has already moved on.

The presenter already lives and dies with the view, so I'll hand each Subscription to a container on the presenter, `presenter.subscriptions`, and have the presenter unsubscribe when the view detaches. I prefer that to a composite in the fragment because release then happens in one place, tied to the view lifecycle. That means SplashPresenter, or its base, needs that field and has to clear it on detach; I still need to check how the base presenter handles detach. A test should destroy the view before 7000 ms pass and check that AdTimeoutAction and RequestAdAction never run.